The click handlers on the options screen call methods named loadAds1, loadAds2 and loadAds3, which suggests they only load ads. They actually open a screen and then try an interstitial. The misleading names make the code hard to follow. Each handler should have a name that says which screen it opens, and the behaviour of every button should stay exactly as it is now.

Right now each button's onClick calls a numbered loadAds method. That method builds an Intent from OptionsMLdiamActivity, calls startActivity, and then calls showAds. btn_Gems and btn_tips both go to TipMLListActivity, and btn_gold_coins goes to TricksMLDiamActivity. The names describe the side effect, not the main job, and the numbering hides which button is which. So I'm renaming them after their buttons: openGems, openGoldCoins and openTips. The doc comment needs to point at the new sibling names. I'm not splitting navigation from showAds or merging the three near-identical bodies into one parameterised method. That would be a behaviour-adjacent refactor, and this task is about naming only. Whether btn_Gems and btn_tips are really meant to open the same activity still needs a separate look. I leave destinations untouched here.

The methods are public, so I still need to search the project for other callers of loadAds1/2/3. None of them takes a View, so a layout onClick attribute probably can't be bound to them, but I'll check anyway. MLAdapter has the same misnaming, with a private loadAds that launches ShowMLActivity, so it becomes openTip in the same pass. A test should check that each button still starts its current target activity and still triggers showAds afterward.